The renderer factory in TaskDispatcher builds its video, audio, text, metadata, camera-motion and image renderers from the project's own types: VideoRenderer, SoundRenderer, PlaybackSink, SubtitleRenderer, TagRenderer, MotionRenderer, PictureRenderer and the rest. It returns them as Array<MediaRenderer>. The player it feeds works with the androidx.media3 ExoPlayer renderer and audio types. I want this factory to build and return the media3 equivalents directly, so the array it produces can go straight into the player. The construction steps and configuration should stay as they are today.

The factory method takes a context and a codec selector, both held as untyped fields (first and second). It also takes a handler and the video, audio, text and metadata listeners. It configures a video renderer builder with the selector and a joining time of 5000 ms, marks the builder built, and adds the video renderer. It then builds an audio sink. If no processor chain is set, it installs an empty one. If no capabilities tracker is set, it creates one whose config takes the application context and the default offload providers, and it uses default output capabilities only when the context is null. After that it builds the sink, wraps it in the audio renderer, and adds the text renderer, the metadata renderer (twice), the camera-motion renderer and the image renderer, using the handler's looper where needed.

The problem is the types, not the logic. Each of these is declared with a local name: MediaRenderer as the element type, VideoRendererBuilder, SinkBuilder, ProcessorChain with SampleProcessor, OutputCapabilities, PlaybackSink, SoundRenderer, SubtitleRenderer, TagRenderer, MotionRenderer and PictureRenderer. The consumer expects media3's Renderer. So I'll retarget the imports and constructor calls to the media3 classes. MediaCodecVideoRenderer.Builder and MediaCodecVideoRenderer replace the video types. DefaultAudioSink.Builder, DefaultAudioSink and DefaultAudioSink.DefaultAudioProcessorChain replace the sink types, and AudioProcessor becomes the array element type. AudioCapabilities.DEFAULT replaces the output capabilities default. MediaCodecAudioRenderer, TextRenderer, MetadataRenderer, CameraMotionRenderer and ImageRenderer replace the rest. The return type and the list both become Renderer.

I'm keeping the body's structure deliberately. I could collapse all of this into media3's own renderers factory, but that would drop the specific setup done here. That setup includes the 5000 ms joining time, the explicit empty processor chain, the context-dependent capabilities choice and the custom ContextAction handed to the image renderer. A direct type swap keeps the order and count of renderers and each argument exactly as they are. Anything downstream that indexes into the array by position keeps working.

The part I need to check carefully is the builder property access. The body sets and reads fields such as selector, joiningTimeMs, built, processorChain, capabilitiesTracker, routingSupplier, offloadSupport and capabilities. It also calls Checks.require on several of them. These must still resolve against the media3 builder classes once the imports change. I need to confirm that, and where they don't, map them to whatever the builders actually expose. The same goes for the trackerConfig fields a, d and e, since e now receives an AudioCapabilities value. The null-context path matters too: when the context is null, the builder's capabilities are passed through and the default is assigned, and that path has to type-check with the new types.

Other things to check: every caller that declared Array<MediaRenderer> for the result must now accept Array<Renderer>. CapabilitiesTracker and OffloadProviders stay as local types, and I need to confirm they still connect to DefaultAudioSink.Builder. The listener and CodecSelector parameter types must also be acceptable to the media3 constructors. If the old local classes are no longer referenced anywhere, they may become dead code, but I'll leave them alone here.

A test should call the factory with a real context and handler and assert the array's length and the runtime class at each position, in this order: MediaCodecVideoRenderer, MediaCodecAudioRenderer, TextRenderer, MetadataRenderer, MetadataRenderer, CameraMotionRenderer, ImageRenderer. It should also check that the audio sink is a DefaultAudioSink with a processor chain present, and that calling with a null handler still fails on the looper access as it does now.